Generated code that works with HFSQL files still calls unreadable one-letter helpers on the query bridge, such as s.c for resetting a filter. Callers need readable, named wrappers for the common file operations, so generated procedures such as the global procedures and the identification window read clearly.

HfQuery already wraps parts of WDHF_Manager, and it has a seekTo(dbObj, long) overload. For the simple per-file operations, callers still go through helpers whose names are unclear. I am adding thin static wrappers: isFound, clear, resetFilter, deleteAll, isOut, free, and a seekTo(dbObj) overload that passes 0L. Each one except seekTo forwards to the matching WDHF_Manager single-letter method (j, h, c, i, d, b) and wraps the boolean result in WDBooleen. That way generated code can call .getBoolean() the same way it does on the other bridge results. I am keeping these as one-line delegations rather than reimplementing any logic, so behaviour stays exactly what WDHF_Manager does.

Other places have to change too. The generated procedures need their imports and call sites renamed, for example s.c(s.a("parametres")) becomes HfQuery.resetFilter(HfQuery.getConnection("parametres")). A test should check that each wrapper returns the same boolean as the WDHF_Manager method it delegates to, and that seekTo(dbObj) behaves like seekTo(dbObj, 0L).